The training-program workout preview screen still uses the old scrolling detail layout binding, while the related ATP screens, such as edit next period, are moving to the updated layout bindings. The preview screen should inflate and bind through the updated detail layout too, keep showing the workout preview as before, and keep building alongside the rest of the ATP flow.

Today AtpWorkoutPreviewActivity holds a ScrollDetailBinding, creates it with ScrollDetailBinding.inflateDetached(layoutInflater), and passes whatever viewModel.preview emits straight into bindPreview. The sibling AtpEditNextPeriodActivity is moving from ScrollFormBinding to its newer counterpart, and some view ids and method names change with it, such as workoutPreviewSpinner becoming progressBar. So I am moving the preview screen to the matching newer detail binding in the same way. The binding is created the same way, through inflateDetached on layoutInflater, and the overridePendingTransition call stays as it is, so startup behaviour should not change.

The preview observer also needs attention. The value coming out of viewModel.preview probably no longer has the static type that bindPreview expects, so I cast it to WorkoutPreviewData inside the FunctionObserver lambda. If something other than WorkoutPreviewData is ever published, that cast throws, so I still need to check what the view model actually emits. I also need to confirm that every view bindPreview and its helpers reach exists in the new layout under the same id. A test should open the preview with the required extra and check that the preview content is shown. It should also check that without the extra the activity finishes and nothing is bound.